The ride history data provider no longer lines up with the code around it. The paging config, the biker API's `fetchRideHistory` parameters, the `RideHistoryInfo` and `RideOptionsResponse` models and the config manager's `getEntity` call have all moved on. The provider still uses the old names and signatures, so the module doesn't build. The support ride detail screen also needs the new field names, such as the formatted addresses and the extra destination. The provider should fill those same fields with the same data as before, and the net-price flag should still come from the dynamic commission A/B test.

Today the provider asks the biker API for one page of rides from a year ago up to now. It passes `PagingDefaults.COMMON_PAGING_CONFIG.pageSize` and a `requestedPage` argument. It then maps each ride into a `RideHistoryInfo` using old field names: `originName`, `destinationName`, `driverPayment`, `rideDate`, `tripId`, `realCost`, `rideOptions` holding `multipleDestinations`, and `dropoffsHistory`. The support ride direction UI now reads `originFormattedAddress`, `destinationFormattedAddress` and `options.extraDestination`. So the model has been renamed under the provider, and the provider has to follow it rather than the other way round. The shared page size now lives on `ComposePager.COMMON_PAGING_CONFIG`, and the API parameter is `pageNumber`.

I'm keeping the mapping one-to-one and only renaming. Pickup and last drop coordinates still fall back to 0.0, and `it?.price` still feeds both `netIncome` and `finalPrice`. The status parse still falls back to `Status.ACCEPTED`. `createdAt` goes through `DateTimeUtils.convertUtcToLocale`, which hands back an empty or unreadable stamp unchanged. `RideOptionsResponse` now takes `isTrafficZone` and `isPollutionZone`. As far as I can see this mapping has no source for either, so I pass false for both. `extraDestination` stays null when there is no extra destination. `getShowNetPrice` loses its `override` modifier, probably because the supertype no longer declares it; that still needs a check. `getEntity` now takes a factory lambda building `ABTestBean` from the store instead of an `ABTestSelector`, the same way the net price provider does. The cache logic stays as it is: it is filled only while empty, and a missing entity leaves it null.

Tests should pin down three things. First, the page size sent is the one from `ComposePager.COMMON_PAGING_CONFIG`. Second, each response field lands in the renamed property, with a missing extra destination mapping to a null `extraDestination` and the zone flags false. Third, the date conversion and the status fallback behave as before. I still need to check any other callers of the old `RideHistoryInfo` names.